SplashActivity sets the fixed flag mIsSplashClickEye to false by hand in an explicit no-argument constructor. That constructor exists only for this one assignment, which is easy to miss and adds clutter. The value should be set where the field is declared, and the activity should keep its default construction.

Right now mIsSplashClickEye is a final boolean that gets no value at its declaration. Its only assignment, to false, sits in a public no-argument SplashActivity constructor, and that constructor does nothing else. The value never depends on anything at runtime, so keeping the assignment far from the field only makes the class harder to read. A reader has to look for the constructor to learn that this flag is always false. It also puts an explicit constructor on an Activity, where the usual style is to rely on the implicit one the framework instantiates.

I'll give the field its value where it is declared and delete the constructor completely. The implicit default constructor then takes its place, so the activity can still be created the same way as before. The field stays final and still reads as false wherever it is used, so behaviour should not change. Nothing else in the class should need to change. A quick check that the splash screen still starts and follows the non-click-eye path is enough.